The cart item binding still reaches into the cart model's background resource field directly and calls text binding adapters under their old nested name. Both are out of step with the model and adapter classes. It should read the background through the model's accessor and use the renamed adapter class, so it compiles and binds consistently with the other bindings.

In CartItemBinding2's executeBindings, when the cart model is present, the code reads title and both image visibilities. It also reads the background resource id straight off the cart field, then loads the drawable with ContextCompat from that id. It binds the title and price text through TextUiModel.BindingAdapters.bindText. The other bindings are moving the same way. Their text adapters now live under TextUiModel.TextUiModelBindingAdapters, and model fields are read through getters such as getKey, getValue and getOmittedNumbers. So this file has to follow or it won't line up with the updated classes.

I'll only switch backgroundResId to cart.getBackgroundResId() and point both bindText calls at TextUiModelBindingAdapters. The title and visibility field reads stay as they are. I probably shouldn't touch them until I check whether the model exposes getters for them too. When the model is null, the behaviour is unchanged. A test should bind a cart model and assert the background drawable, the text and the image visibilities are applied.